The language-picker screen's data holder for each selectable language is named `LanguageItem2`. The trailing "2" carries no meaning. It suggests there is a first version, or a sibling type to tell it apart from, and readers are left wondering which one is the real one. Please give this type a plain, descriptive name that matches what it is: one entry in the list of app languages, with its code and flag. Nothing visible to users should change. The language list, its order, the selection behaviour and the analytics reporting must all stay exactly as they are.

Right now `AppLanguageActivity` builds its language choices in `buildLanguageList()`. That method creates twelve `LanguageItem2` objects in a fixed order, from "zh_CN" through "ja_JP", each with a language code and a flag drawable. It hands that list to `LanguageAdapter`, which stores it as a `List<LanguageItem2>`. In `onBindViewHolder` the adapter reads each item's display name and shows or hides the selected icon based on `selectedIndex`. `LanguageItem2` itself is a private inner class holding `languageCode` and `flagResId`, plus a constructor and a `getDisplayName()` accessor.

The only problem is the name. The suffix implies a second variant of something, and I don't see any reason in this class's role for it. It is simply the item type for this screen. That makes the code harder to read and invites someone to go looking for a `LanguageItem` that may not exist. The fix is to rename the class to `LanguageItem` and update every place it appears.

I am keeping this a pure rename. I could also reshape the class, for example by making it a static nested class since it doesn't appear to need the outer instance, or by moving it to its own file. Either would widen the change and mix a behaviour-neutral cleanup with structural decisions. Keeping the class private, non-static and in place means the rename cannot alter how instances are created or what they can reach. Any further refactoring can be judged on its own later.

The places to update are all inside the enclosing class, because a private nested class can't be named from outside it. Those places are the return type and local list in `buildLanguageList()` and the twelve constructor calls there. They also include the `languages` field and the constructor parameter of `LanguageAdapter`, the local variable in `onBindViewHolder`, the class declaration, and its constructor. The compiler will catch any spot I miss. The one thing it might not flag cleanly is a name clash. If the file imports some other `LanguageItem`, or the project has one visible in the same package, the inner class would now shadow it inside `AppLanguageActivity`. That still needs a check of the imports and the package before I settle on the name. I should also search resources, ProGuard or R8 rules, and any reflection-based code for the literal string `LanguageItem2`, since a rename is invisible to those. Probably nothing refers to it, but it is cheap to confirm.

Order matters here. The comment above `buildLanguageList()` says the analytics switch in `onBindViewHolder` maps positions 0 to 11 to this exact order. So while editing the twelve `add` calls I must not reorder, drop or duplicate any entry. Each line should differ only in the type name, with the language code and drawable left as they are.

For verification, behaviour should be identical. A test, or a quick manual pass, should confirm that the list still has twelve entries in the same order with the same codes and flags. It should also confirm that the currently configured language is still preselected when the adapter is constructed, and that tapping each position still reports the same analytics event as before. If there is an existing UI test for this screen, it should pass unchanged without any edits beyond possibly a type name reference.